The study categories screen extends an unclearly named base class `o` and calls opaque methods `n()`, `l().c(true)` and `l().a(...)`. This makes it hard to read and maintain. It should use the standard AppCompat activity API so that the Up button, the back arrow and the "Categories" title read clearly. The screen's behaviour should not change.

Right now StudyActivity extends `o`, imported from `b.b.a`. It overrides `n()` to call `finish()` and then return `super.n()`. In onCreate it calls `l().c(true)` and `l().a("Categories")`. From the way these are used, and from the sibling activities, these are probably AppCompatActivity, onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The other activities in this group are moving to the named AndroidX API in the same way, so I am doing the same here for consistency. I am not wrapping the calls in a helper, because the framework names are already clear.

This is a rename only. The Up handler should still finish and then defer to super. The title should stay "Categories". One edge case is getSupportActionBar() returning null if the theme has no action bar. The old `l()` calls had the same exposure, so nothing new comes from this. I still need to check that the appcompat dependency resolves. A test should confirm that the title is "Categories", that the home-as-up arrow is shown, and that pressing Up finishes the activity.